When a level map's properties block holds more than one property, only the first is applied. Settings such as "weather" are silently ignored unless they happen to come first. Every property in the map should be read, so that level designers can list several settings in any order.

Right now LevelMap scans the document for "properties" descendants and, for each one, takes just the first "property" child through p_getChild2. The comment says so outright: only the first property child of each properties node is read. A map with several properties in one block therefore loses all but the first, and a "weather" entry in second place never reaches c_GameScreen. I could loop over every child of each "properties" node, but p_getDescendants2 can already collect "property" elements directly. Asking for those and handling each one is simpler and drops the intermediate node. A side effect is that any "property" element anywhere in the document is now matched, not only those under a "properties" node. That probably fits how the map format is laid out, but it still needs a check.

Nothing downstream has to change, because the name lookup and the "weather" comparison work on a property node the same way as before. A test should load a map whose properties block puts some other property ahead of "weather" and confirm that the weather setting is still applied. It should also check that a map with two properties blocks applies both.